The shared preferences holder and the date-format helpers now expose their values as Kotlin properties, so the coach appointment calendar screen no longer builds against them. Its getter-style calls, such as getPrefs() and getServerDateTimeFormat(), need to move to the property style. The screen must behave exactly as before. It still clears stored preferences on session expiry, sends the stored professional id when it pulls appointments and monthly counts, saves the cancellation policy, and parses server dates for calendar markers. It matters because the appointments tab is central to daily use.

This fragment reaches stored user data in two ways. It calls `AIDE.getPrefs()` with a safe call in the session-expired branch, in `getAppointments` and in `getAppointmentsCount`. It also calls a top-level `getPrefs()`, imported from the app package, to store `fitCancellation`. The calendar-count handler parses each payload date with `DateFormatter.getServerDateTimeFormat()`. The helpers are moving to property access, so these call sites must follow. Other screens are getting the same treatment: `AIDE.prefs?.mpId`, `profId`, `tierId`, `isVideoChatEnabled`, and `DateFormatter.serverDateFormat` and `birthDateFormat`.

The fix here is mechanical. `AIDE.getPrefs()?.` becomes `AIDE.prefs?.`. The top-level import `getPrefs` becomes `prefs`, used as `prefs.fitCancellation`. `getServerDateTimeFormat()` becomes the `serverDateTimeFormat` property. I could keep a getter-named wrapper so this file stays as it is, but that leaves two ways to reach the same object. The other screens already use the property form, so I'd rather match them across the codebase.

I want the nullability to stay the same. `AIDE.prefs?.mpId!!` still throws if prefs or the id is null, just as the old `AIDE.getPrefs()?.mpId!!` did. The comment about a missing profile throwing before any request is sent stays true, and I won't soften the assertion as part of a rename. The top-level `prefs` is used without a safe call, as `getPrefs()` was. That only compiles if its declared type is non-null, which I still need to check in the top-level declaration. The `parse` call on the server date-time format keeps its current behaviour: a date that fails to parse is not handled here, same as today.

`serverDateTimeFormat` may now be a single shared `SimpleDateFormat` instance rather than a fresh one per call. If so, concurrent use from different threads could interfere. This handler runs after `observeOn(AndroidSchedulers.mainThread())`, so probably on the main thread, but I should check how the property is defined and whether other callers use it off the main thread.

Other files must change too. Every remaining caller of `getPrefs()`, `AIDE.getPrefs()`, the prefs getters such as `getMpId`, `getProfId` and `getTierId`, `videoChatEnabled`, and the `DateFormatter.get…Format()` methods has to move. The compiler will flag most of them, but a project-wide search is worth doing to catch stragglers. The `Log.e` that prints the request body also uses the accessor, so it changes along with the real call to keep the logged body matching what is sent.

Testing is mostly about showing nothing moved. The project must build. On the appointments screen, a 401 or 403 that exhausts the retries should still clear prefs and open `SignInActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. A successful pull should write the cancellation policy into `fitCancellation`. A month with counts greater than zero should still get event decorators on the right dates. A unit test could pin the server date-time property to the same pattern the old getter returned, so a given server string parses to the same `Date`.